The contact details fragment overrides fragment lifecycle methods under cryptic names (N, R) and imports App2 from a package it no longer lives in. It also calls Logger's logError, which is not the logger's current method name. It should use the standard onCreate and onDestroyView callbacks and the current App2 and Logger names, so that it compiles with the rest of the app and its lifecycle hooks actually run.

Right now ContactDetailsFragment overrides N(Bundle) and R(), and each forwards to super. These are meant to be onCreate and onDestroyView. The R override cancels loadTask when the view goes away, so with the wrong name that cleanup probably never runs against the real Fragment API. The file imports App2 from components, and the other fragments in this effort are moving App2 to base. Logging goes through Logger.instance.logError, while the neighbouring fragments are switching to Logger.instance.error. To match them, I'll rename the overrides to onCreate and onDestroyView, point the import at base.App2, and change both logError calls, the "State object is missing" call and the one in the catch block that passes msg and e, to error.

I'm keeping the super calls exactly where they are: first in onCreate, and before the loadTask cancel in onDestroyView. Some of the other fragments swap their mCalled hacks for real super calls, but this one already has its super calls, so only the names change. I still need to check that Logger's error accepts a String plus a Throwable, because the other sites pass an Object[]. A test should confirm that destroying the view cancels a running loadTask.